The report view tests pull in every static member of ReportTestSupport through a wildcard import. That hides which helpers each test class actually relies on, and it risks name clashes with the JUnit assert imports. Each report test should import only the ReportTestSupport helpers it uses, so dependencies are explicit and readable.

Each report test class in this package currently opens with a static wildcard import of ReportTestSupport. Any helper added to that support class is silently visible in every test. It is also hard to tell from a test's header which of login, main, pick, reportTab, row, rows, text and the rest it depends on. A new static there could also collide with a name already in scope. I want each class to list exactly the helpers it calls.

In this class that means click, label, login, main, pick, reportTab, row, rows, shown, text, view and waitLoaded. The sibling classes get the same treatment with their own sets, such as columns, confirm, mainController, names and setColumn where they use them. The JUnit assert imports stay as they are. I chose per-member imports over qualifying every call with ReportTestSupport, because that would clutter the test bodies. The risk is a missed helper, which the compiler will catch, so a clean build is the check. Unused imports are worth a lint pass afterwards. Test behaviour does not change.